The synthesizer's queue event handling uses the bare numbers 700 and 701 for "queue emptied" and "queue updated". They are hard to read and can drift from the event codes defined elsewhere. Use the project's named event codes so the meaning is clear and stays consistent.

Right now notifyEngineListener switches on the literals 700 and 701. It calls queueEmptied or queueUpdated on a SynthesizerListener with a new SynthesizerEvent. The queue-draining code fires 700 when it runs out of items, and the enqueue path fires 701 at its end, after the block that sets streamActive and calls streamEnded(0). These numbers appear in several places with no name, so a reader has to guess what they mean. A later change to one site could easily miss the others. The Fields class probably already holds the synthesizer event codes as syev_QUEUE_EMPTIED and syev_QUEUE_UPDATED. I'll use those rather than add new private constants here, so there is one source of truth.

Behaviour should not change. That depends on the two constants being compile-time ints equal to 700 and 701, and I still need to check that in Fields. If they were not compile-time constants, the switch case labels would not compile. A test should fire each event and check that the matching listener method runs with the same code as before.